The bookmark delete action still extends and implements unclear base types (y5.g_2, x5.a_2), uses a b() method and an o5.j_2 return value, and reaches the DAO through an old AppComponent and repository(). It should be a plain Kotlin zero-argument function returning Unit, matching the other bookmark and history actions, so callers can invoke it uniformly.

At present DeleteBookmarkAction subclasses y5.g_2 and implements x5.a_2. Its b() deletes the held Bookmark through AppComponent.getInstance().repository() from di and returns the constant j_2.a as an Object. The insert action, history clear action and the bookmark dialog tasks are all moving to kotlin.jvm.internal.Lambda with Function0<Unit>, and AppComponent now lives in core and exposes bookmarkDao(). If this class stays on the old types it no longer lines up with the rest. I'll extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() returning Unit.INSTANCE, and call bookmarkDao().delete(bookmark) after importing core.AppComponent. A thin adapter around the old types would keep two calling conventions alive, so a clean switch is simpler.

The delete still runs on whatever thread calls invoke(), so callers probably need a look to be sure they stay off the main thread. The Javadoc still mentions b() and should be updated. The constructor most likely has to pass arity 0 to Lambda, as HistoryClearDataAction does. A test should check that invoke() calls delete on the DAO once with the given bookmark and returns Unit.INSTANCE.